Across the auth module, the same shared classes are imported from different packages in different files. ResourceIds, ResourceColors, ViewModelFactory and DeviceInfo each arrive under several names. This registration screen should use the same package names as its sibling fragments, so that every screen depends on one location per class.

This fragment imports ResourceIds, ResourceLayouts and ResourceStrings from res, ResourceColors from commonres, ViewModelFactory from factory and DeviceInfo from flavor. The neighbouring registration, reset-password and edit screens reach the same kinds of classes through bc, ge, te, config, authresources and other packages. The cause is that each file picked its own package for the same shared class. No fragment logic is at fault. The consolidated homes are authres for ids, layouts and strings, authresources for ResourceColors, factories for ViewModelFactory and device for DeviceInfo. I am pointing this file at those.

Only the import lines change here. Class names stay the same, so the code that uses them should compile unchanged, provided the moved classes keep their members. I still need to check that the target packages really expose every ResourceIds and ResourceStrings field this file references. The old packages probably should not be deleted until no other file uses them. I can see that files elsewhere still import from commonres and resources, for example LayoutRes and ResourceStyleables. A successful build of the module is the main test. Beyond that, a quick check that this screen still inflates and resolves its ViewModel through ViewModelFactory is worth doing.